The payment tests make the gateway report a successful payment through a test-only switch on the checkout class itself. That puts test wiring inside the checkout code and leaves one static switch shared across every test. The tests should decide the gateway's answer from the test side, per test class, while checkout behaves as it normally does wherever no test asks for a payment. Separately, the simulated device always reports the seed city's fixed point. That makes it impossible to test a rider who is outside every city served. A test needs to place the device elsewhere, and each new host should put it back.

Today `AppHost.location()` builds its GPS fix from the constants `LAT` and `LNG`, so every screen sees the device at the same point in the seed's zone. The paying tests (`WalletTest`, `RidePaymentTest`, `LtrRentalTest`) call `Checkout.answerPaidForTests(id)` before pressing pay and reset it with `null` in `@After`. That is a static hook on `Checkout`. The checkout class has to know about tests, and any test that forgets the reset leaves the next one paid.

For the gateway, I'd rather move that control into the test harness as a Robolectric shadow of `Checkout`. A nested `@Implements(Checkout.class)` class in `AppHost` keeps a static `paidId` and intercepts `open(Activity, JSONObject, Checkout.Listener)`. When `paidId` is set, it answers `onPaymentSuccess` with that id and a JSON object carrying `razorpay_payment_id`. When it is unset, it must not invent its own failure path. It should run the real `open`, so the unpaid behaviour the tests already rely on stays exactly as it is. A reflector interface with `@Direct` on `open`, applied to the `@RealObject`, calls through to the unshadowed method. I considered subclassing or keeping the static hook, but the first means the app would have to create the subclass, and the second is what I'm getting rid of. A shadow applies only where a test class opts in with `@Config(shadows = AppHost.Gateway.class)`, which is narrower than a global switch.

A few details matter. I read `paidId` into a local at call time, because an `@After` or a mid-test reset could otherwise change the answer before the callback runs. I post the success through a main-looper `Handler` rather than calling the listener inline. The real gateway answers later, after `open` has returned, and screens may depend on that ordering. The static `paidId` still needs resetting, so each test class keeps its `@After` that sets it to `null`. `LtrRentalTest` also clears it mid-flow after booking. Once no caller remains, `answerPaidForTests` should probably go from `Checkout`, and that still needs a look.

For location, I add mutable static `lat` and `lng` that `location()` reads. The `AppHost` constructor sets them back to `LAT` and `LNG`, so a test that moves the device cannot leak that into the next test. `LAT` and `LNG` stay as the documented seed point. `ServiceAreaTest` then moves the device to 18.52, 73.86, after creating the host and before signing in. That ordering matters, since the constructor resets the values.

The three payment test classes switch to the shadow and set `paidId` instead of calling the hook. The tests should pin down several things. A paid attempt leads to the success outcome: the top-up toast, `PaymentSuccessFragment`, and the ride marked paid with source `PG`. With no id set, the first attempt still fails as before and the order stays `CREATED`. For location, a rider outside every city is offered the area view, reaches `LTRMapActivity`, and sees each ride type's Hyderabad boundary both stored and drawn.